The scale-metrics card on the progress screen does not build against the project's current types. It still refers to names that have been renamed: the synced callback type, the node factory type, the layout weight modifier and the key for the local colour palette. Its remembered-value lookup does not read from the composer at all. It also reads the user's weight and age through members the profile no longer has. The card, with its title, its sync and log actions and the muscle estimate, should compile again and behave as before. It should take the weight from the profile's current weight and compute the age as of today.

Right now `ScaleMetricsContent` is a Compose lambda that lays out a title row with an optional sync action and a log action, then optionally draws a muscle estimate. Several references in it no longer resolve. The `synced` field is typed as `Callback`. The column's node factory is held as `NodeFactory`. The title text is given a `WeightModifier`. Both icon colour lookups read `ThemeColors.LOCAL_PALETTE`. The picker code elsewhere already uses `ColorSchemeKey`, and I'll move it to `LayoutWeight` as well, so I'll align this file with those names. The `synced` field only needs to be some function value, so I'll make it `kotlin.Function`. The node factory becomes `ComposeNodeInit`, which is what `NodeOps.nodeFactory` probably yields now; I should still confirm that before relying on it.

The more serious problem is the remembered-value read. The code calls `app.brametec.R()`, which is not the composer's slot read at all, since `app.brametec.R` is the resource class. The logic around it clearly expects the composer's remembered slot. It compares the result to `ComposerEmpty.EMPTY`, recomputes when the profile or `isCacheValid` changes, and otherwise reuses the earlier value, including a stored null. So the read has to be `composerImpl.R()`. The picker has the same mistake in four places (field value, focus requester, effect and action), and I'll fix those the same way so the pattern is consistent.

The profile members also moved. `weightKg` is now `currentWeightKg`, and it's read in two places: once in the estimate and once when boxing the weight passed to `BodyCompositionCharts.drawMuscleEstimate`. Both must switch, or the chart and the estimate could disagree. `age()` now takes a reference date. Passing `java.time.LocalDate.now()` keeps the meaning "age today", which is what the formula assumed. I considered threading a date in from the caller for testability. But nothing else in this lambda carries a date, and the cache only recomputes on profile or validity changes. So the age is frozen at the moment the value is computed, which matches the old behaviour.

The edge cases stay as they are. Height and weight must be finite and positive: the `Math.abs(x) <= Double.MAX_VALUE` checks reject NaN and infinities, and the `<= 0.0` checks reject zero and negatives. A profile that fails those checks yields null. The estimate is kept only between 10 and 80 inclusive. With no profile, or when `isCacheValid` is true, the remembered value is null. The sync action still appears only when `onAction` is non-null.

Some comments still name `ThemeColors.LOCAL_PALETTE` and `WeightModifier`. They need a look so they don't point readers at names that no longer exist. In the picker, `ColorSchemeKey.a` now needs a cast to `CompositionLocalKey`, which suggests its declared type changed; I should check other readers of that key too. I also want to check every other caller of `age()` and of `weightKg` across the project.

A test should pin down the estimate. Male, 180 cm, 80 kg, age 30 should give about 33.92. Female, 150 cm, 40 kg should give about 10.32 at age 80, which is kept, and about 9.34 at age 90, which becomes null. The weight handed to `drawMuscleEstimate` should equal `currentWeightKg`. A recomposition test should show the remembered estimate is reused when neither the profile nor `isCacheValid` changes, and recomputed when either does.